The countdown timer class used by the information button timer dialog is called `y_2`, and its teardown method is called `a()`. Neither name says what it is or does. Callers should be able to read what the timer is and what stopping it means. Behaviour should stay the same.

The dialog keeps a nullable `countdownTimer` typed as `y_2`. In `dismiss()` it calls `super.dismiss()`, then `countdownTimer?.a()`, then sets the field to null. The comment notes that every dismissal leaves the field null, so a later dismiss never reaches an old timer. The names `y_2` and `a` are unclear. I have to guess that `a()` releases or stops the timer, and anyone maintaining this dialog has to do the same. I am renaming the class to `IntervalTimer` and the method to `dispose()`, which matches what the dismiss path uses it for.

This is a rename only, so the order in `dismiss()` and the null reset stay as they are. The class declaration in `app.audio` has to change too, along with every other caller of `y_2` or `a()`. Those probably include other dialogs and audio code, and I still need to search the project for them. The existing dialog behaviour is what tests should keep pinning down: dismissing disposes the timer exactly once, and a second dismiss does nothing to it.